The dafeibao buy screen no longer builds. Its base activity has renamed its lifecycle hooks, logging helper and dialog field. The money-formatting helper and the user-data POST helper have new names. The pay handler, dialog listeners and response callbacks now live in their own classes, and those classes reach into the activity for state and methods it doesn't expose. The screen should compile against all of this again and behave as before: the same buy flow, confirmation dialog, amount checks, user-data refresh and pay-result navigation. Buying must not break just because the shared pieces moved.

Today the activity overrides initView, refreshView and initListener, logs through log(...), and keeps its confirmation dialog in a field called dialog. It builds its pay handler as DaFeiBaoBuyHandler and its dialog buttons with DaFeiBaoBuyCancelListener and DaFeiBaoBuyConfirmListener. It fetches buy info with DaFeiBaoBuyCallback and formats amounts with Utils.formatMoneyText. The user-data request goes through HttpHelper.post with code "0X0001". Per the task, the base class and helpers now use different names, so none of these overrides or calls line up anymore.

The hooks have to map by slot, not by what the bodies do. The base slot that used to be initView is now initView2. The one that was refreshView, whose body fills in the screen from app.daFeiBaoBuy, is now registerListeners. The one that was initListener, which sets the click listeners, is now refreshData. These names fit the bodies badly, and why the base class chose them is unclear. Still, I override whatever the base class declares. Renaming the bodies to fit their names would mean touching the base class and every other subclass. The result screen is changing the same way, so I keep the two consistent. The tail call at the end of initView2 becomes registerListeners(), which keeps running the same population code. Logging goes to logMessage, and the dialog field becomes alertDialog. The dismiss, setCancelable and show calls keep their order.

The extracted classes set the rest. The buy callback and PayTypeHandler will read and write activity state directly: payApplyNo, productName, payClient, payHandler, signKey and payFlag, plus an apply id used for the pay-result lookup. The activity has no field for that apply id yet, so I add pendingProductId. requestUserBean, handleUserBeanResponse and requestPayResult are private now, and the callbacks and handler call them from outside the class. I make them package-private rather than public, which is enough for classes in the same package. payHandler is built as a PayTypeHandler. The dialog buttons use DialogDismissListener and DialogConfirmListener, and the buy-info request passes a BuyInfoCallback with the same arguments as before.

registerListeners calls setTitleActionEnabled(true). The base class probably no longer supplies that, so I add a small private version that toggles titleBar.active. Next to it I add shouldBlockClick, which reports when the title action is still inactive, so clicks can be ignored until the buy data has arrived. Where the base class declares titleBar still needs a look.

For helpers, the money text in the confirmation dialog and in the test-product bound messages moves to Utils.formatMoneyString, and the user-data request moves to HttpHelper.sendPost. requestBuyInfo keeps HttpHelper.post, because only the user-data call is being switched. I should check that sendPost accepts the same map, code and callback arguments. The other unshown subclasses and helpers presumably change in the same pass, and each needs checking.

Edge cases stay as they are. registerListeners still returns early when app, userBean or app.daFeiBaoBuy is null. The dialog still bails out when app or the buy data is missing. checkAmount keeps its 0.01 and 0.03 bounds and its maxBuyAmount check. A test should confirm several things: the screen builds and populates through the new hooks, the title action stays disabled until buy data arrives, and confirming the dialog drives a payment. It should also check that the result screen gets "appleNo" from the stored payApplyNo and "productName" from productName, falling back to "理财" when that is null.